When the design-time example deploys a project that contains a process model, the process never reaches the repository, because no installer is registered for the process category. Tests have to fake the dm_process and its activities by hand. Deploying a project should install its processes, activities and performers, just as it installs the other artifact kinds.

DesigntimeExample looks up an installer for each artifact category in its INSTALLERS map. That map covers permission sets, endpoints, Java modules and other kinds, but nothing is keyed by ProcessArtifactFactory.PROCESS_CATEGORY_ID. A process artifact therefore has no installer, and TaskActionsWebTest builds the process and its work queue in the repository itself. I now have a ProcessInstaller in com.emc.xcp.installer.process. It writes a dm_process with its activities and links, plus one dm_activity per activity, and resolves each performer from its config (app parameter, app role or predefined). Registering it next to the other installers, under the process category id, is the simplest fix and matches how every other kind is wired. I write the fully qualified class name, probably to avoid a clash with another ProcessInstaller or with an import.

The web test should stop building the process by hand. It should create an app parameter that names the work queue, point Review's performer at that parameter, and let the example install the process. Then getNextTask should return that queue's task. On overwrite, the installer reuses the first recorded id as the process, so a redeploy path is probably worth a check too.